The ipcx function that sets a node's certificate still compiles against helper classes whose locations have changed. The X.509 certificate and identity types now live under the xzwo cry package. The unimplemented-enum error and the reference-cleanup helper have moved from the pb packages into the base library. The neighbouring ipcx functions are being moved to the new locations too. This one must follow, so the module builds against the reorganised libraries without changing how the function behaves.

Today this function imports CryX509Certificate and CryX509Identity from de.galberex.cry.x509. In the switch over the digital identity and trust set-up option, the default branch throws PbUnimplementedEnumError with the builder's value. In two nested finally blocks it releases backendEntry and webBackend through PbRcReferences.cleanup. The other ipcx functions are switching to de.galberex.xzwo.cry.x509 for the X.509 types, de.galberex.base.UnimplementedEnumError for the enum fallthrough, and de.galberex.base.refcount.References for cleanup. The old classes are probably going away, so this file has to move with them or it stops compiling.

The fix is a relocation, not a redesign. I repoint the imports and swap the two call-site names. The default branch keeps throwing on an unknown enum value, and it still passes getDigitalIdentityAndTrustSetUpOrName().getValue0(). Both finally blocks still release their references in the same inner-then-outer order. I keep PbRcObject, PbException and the other pb imports untouched, because the sibling files keep them too. No bridging wrapper or alias for the old names is needed, since every user is being migrated together. I should check that nothing else in this file uses CertCertificateExt or another moved type. The other certificate functions also change that import.

The risky part is behaviour drift in the replacements. UnimplementedEnumError should accept the same argument and still be an Error, not a checked exception. Otherwise the surrounding catch of PbException might start swallowing it. References.cleanup should tolerate the same inputs PbRcReferences.cleanup did, most likely a null or already-released reference. Tests should cover three things: a successful set-node-certificate request still responds normally, an unrecognised set-up option still fails loudly, and the backend references are released on both success and failure paths.